Navigation into a settings section is inconsistent. In MeasurementRoute the settings cases cast the navigation value to SettingsItem, while the other routes and the section screen work with a settings-section type. Every route that opens "settings/<key>" should treat the value as the same settings section type, so the cast does not fail at runtime.

Right now MeasurementRoute's cases 3 and 9 cast the incoming object to SettingsItem, read its key and navigate to "settings/" plus that key. The comment notes that concat throws a NullPointerException if the key is null. Elsewhere, the settings route resolves its "section" argument by a linear search of the section type's ENTRIES, comparing each entry's key with the argument. RouteNavigation's settings cases cast to a section type too. So the values reaching these lambdas are probably section entries, and casting them to SettingsItem would throw a ClassCastException.

I am retyping both casts to SettingsSection, to match RouteNavigation and the settings route lookup. I am not adding a defensive instanceof check, because the callers should only pass sections. Key handling stays the same, and a null key still throws. A test should invoke cases 3 and 9 with a SettingsSection entry and assert that the navigate call receives "settings/<key>". Any other remaining references to SettingsItem still need a look.